The fake media store in the user-center test makes up a cache file path whenever a row is inserted without a DATA path. That hides whether the app itself tells the media store where the saved image lives. The fake should record exactly the path the app inserted.

Right now `MediaProvider.insert` reads `MediaStore.Images.Media.DATA` from the values. When that is null, it makes up a path in the cache dir named "media" plus the next row number plus ".jpg" and stores that instead. So a test can pass even when the app leaves the path out, and the row then points at a file the app never wrote. The fake is adding behaviour that the test ought to check, not supply. I'll store whatever DATA value comes in, null included. Ids keep coming from `paths.size()`, so row numbering stays the same. I won't throw on a missing path: a stored null lets the test's own assertions show the problem where it is checked.

Edge cases: `paths` can now hold null entries, so I need to check that the provider's query side returns a null column cleanly and does not crash. The class comment has to say that each row keeps the path it was inserted with. If nothing else in the file uses `File` after this, its import may go unused, so I'll check that. The test should pin down that the inserted row carries the app's own path and that the image file really exists at that path.